The daily check-in test in SignInDialogTest currently runs on Robolectric's default screen rather than a real phone-sized one, so what it checks about the check-in dialog's layout and touches may not match a device. It should run on a typical 1080 x 1920 phone, the same as the other screen-driven tests.

The checkInSignsTodayIn test builds the check-in dialog, answers signInTask.getSignInTask from a fixture, and checks that today's reward shows and that signing in turns it into the signed-in view. It runs under Robolectric's default device configuration, so the dialog is measured and laid out at whatever size that default gives. Dialog layouts depend on screen width and density, so a test that finds and touches views is only trustworthy on realistic dimensions. I am pinning the test with Robolectric's Config annotation, using the qualifiers w360dp-h640dp-xxhdpi, which is a 1080 x 1920 phone, and adding the import.

I am setting this per test rather than on the class or in a global robolectric.properties. Other tests in the same class may not need it and should stay as they are. The same annotation is going onto the layout-sensitive tests in SettingActivityTest, AccountLoginActivityTest and NewMsgListFragmentTest, so all of them agree on one phone. The test's assertions stay the same. What matters is that it passes on that phone configuration.